The HTTP helper class is cluttered with noise. It has temporaries that are assigned and then returned straight away, and a cast on a value that already has the right type. I want it tidied so it is easier to read, and nothing it does should change. The same kind of tidy-up is happening across the other utility classes.

Right now changeToJsonString casts it.next() to String, but the iterator is already an Iterator<String>, so the cast does nothing. It then stores mJsonObject.toString() in mMessage only to return it. The response-reading method puts its JSONObject in a local and returns that, and getPostData stores the JSON string in mMessage just so it can pass it to CryptoUtil.encrypt. None of these locals is used twice or makes a value easier to inspect, so I'm inlining them and dropping the cast. I'm leaving the try/catch with printStackTrace alone, since I'm only cleaning up and not changing how errors are handled.

Each return expression and call order stays the same. The JSONObject is still built only after the reader is closed and the connection disconnected, and encrypt still gets the same string. Existing tests should keep passing without any changes. A test that pins down the encrypted output of getPostData and the JSON that changeToJsonString produces for a known map would confirm the behaviour is unchanged.